When a RightID goes through Java serialization, its collection value is lost. The id, description and category come back, but the collection does not. Any right that is serialized and read back should keep its collection so it still means the same thing afterwards.

RightID implements Externalizable. Today writeExternal writes m_id with writeInt, then m_description and m_category with writeObject. readExternal reads those three back in the same order. m_collection is never written, so after deserialization it holds whatever the no-arg constructor leaves there, probably a default. The comment on writeExternal says the plugin manager is deliberately skipped and must be set again after reading. The collection is different: it is plain data and belongs in the stream.

The fix is to write m_collection as an int after the category and to read it back with readInt in the same position. I'll update the order comment to match. Appending at the end keeps the existing three fields where they are. Streams written before this change will lack the trailing int, though, so reading them will probably fail. I should check whether any persisted or cross-version streams exist. A test should construct a RightID with a non-default collection, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that all four fields survive.